Several Bluetooth meters give wrong or missing readings. A blood glucose value above 25.5 mmol/L comes out wrong, because the two value bytes are not combined as a high and a low byte. The urine analyser sometimes sends nothing after connecting. When it does, a second measurement shows the first record again, and an item without a recognised code keeps the previous reading's text instead of showing empty. Readings must be read correctly across the full range, and each urine measurement must show its own values, so that patients and their records are accurate.

The Nova glucose service builds the reading by turning byte 11 and byte 12 into decimal strings and joining them, then parsing the result and dividing by ten. For 5.6 the device sends 0 and 56, and "0"+"56" still parses to 56, so small values pass by luck. For 28.5 the device sends 0x01 and 0x1D. Joining gives "1"+"29", which reads as 12.9 instead of 28.5. The fix is to compute high × 256 + low before dividing by ten. The Sinocare service sends the same frame layout. Its parser probably has the same fault and needs a look. The blood pressure JMR service probably also needs checking: its test frame should carry systolic, diastolic and pulse each as a high byte followed by a low byte.

The urine analyser, and by the same pattern the Nova glucose meter and the weight scale, get their collect command from servicesDiscovered right after setCharacteristicNotification. Setting notification locally does not write the CCCD (the 0x2902 descriptor), so the device may never notify. I write ENABLE_NOTIFICATION_VALUE to that descriptor and move the collect command into a new descriptorWritten hook. The base TJBluetoothLeService calls this hook from onDescriptorWrite when the status is GATT_SUCCESS. I could send the command right after writeDescriptor, or after a delay. I don't, because GATT runs only one write at a time, and a delay guesses at timing. Chaining on the callback is deterministic.

The urine service collects notification fragments in niaoYeString. Once the string is longer than 80 characters it is decoded, but it is never reset. The next measurement on the same service appends to the old record, and the old bytes are parsed again. I clear the string right after taking a record out.

DeviceShowSaveData.getNiaoYe keeps its item strings in static fields and fills them per code. A code with no matching name leaves the field holding the last reading's value. I reset all eleven fields to empty at the start of getNiaoYe. That is simpler than adding a fallback to every branch, and it covers any code that is not matched.

While here, connect() reuses the GATT when the address matches. Otherwise it now closes any existing mBluetoothGatt before connecting to another device, so stale connections do not pile up.

The tests should pin down several things. The Nova and Sinocare frames for 0x01, 0x1D must both show "血糖：28.5mmol/L". The existing 5.6 and 7.2 cases move to high/low encoding. The blood pressure frame now encodes 120/80/72 as byte pairs. The urine test checks four things. The read characteristic's CCCD holds ENABLE_NOTIFICATION_VALUE. The latest write is the collect command 423404FFFF0204, which is only true if the command went out after the descriptor write. A first record decodes. Then the activity is rebuilt, the scan runs, and the connection succeeds again on the same service. A second record with a urobilinogen code of 5 must show "尿胆原:" empty, with the rest matching the new codes. This last check catches both the stale buffer and the stale static fields. A helper builds the 41-byte record dated 2018-06-01 08:30:00, places each code at offset 15 + 2i, and sends it as two notifications of 20 and 21 bytes to match the device's split.